The seek-gesture tests do not cover how the storyboard preview tile behaves in player mode 2. In that mode the scrub preview should appear only while the player is fullscreen. Scrubbing the time bar in the normal view should show nothing, and scrubbing in fullscreen should show the preview image. Without a test for this, a regression could go unnoticed.

The existing tests in SeekGesturesTest check the storyboard tile, its 68-pixel height and its crop position of (120,0). None of them ties preview visibility to fullscreen in mode 2. I want a test that loads "player/2/video/103" paused, shows the controller, and waits until the BridPreviewTimeBar reports progress 1500 of max 4000, so the media is ready before I scrub. Scrubbing without fullscreen must leave isShowingPreview() false. Then I idle the main looper for two seconds so the controller state settles. After that I click exo_fullscreen_brid, confirm isFullscreen(), scrub again, and expect the preview to show. I also expect previewImageView to receive a BitmapDrawable eventually, because the tile loads asynchronously and runUntil is the right way to wait for it.

For scrubbing I use two DPAD_RIGHT key-downs on the time bar. Key events start a scrub deterministically, which synthesizing touch coordinates under Robolectric would not do. I put this in a small helper because both phases need it. I also need assertFalse imported. Waiting for the exact progress and max values guards against a flaky first assertion, where the preview is absent only because nothing has loaded yet.